When the story list fails to download, the story detail screen shows nothing useful: the lookup of the first story fails quietly and the reader is left looking at a blank description. The screen should instead tell the reader "Error in downloading. Please try again." Repeated interstitial loads and closing the screen should also leave no stale ad or open progress dialog behind.

Right now loadStories replaces stories with a fresh empty list, fills it on a background thread, and then calls showStory(position) on the UI thread. If the download failed, stories is still empty, showStory's lookup throws inside its own catch, and nothing on screen changes. So after showStory returns I check stories.isEmpty() and, if it is, set descView to "Error in downloading. Please try again." I keep showStory unchanged and do the check after it, because showStory swallows its own failure. I also update the doc comment to mention the message. A test with a missing story list should launch the detail screen and read that exact text from textViewDesc.

Two smaller cleanups belong with this. showFacebookAd builds a new InterstitialAd every time it runs, and any previous one is never destroyed, so I destroy facebookAd first when it is not null. onDestroy already destroys the ad. It should also dismiss progressDialog, so that a loader finishing later has no dialog left open on a window that is gone. The other screens' onDestroy methods get the same dismiss.